When the app starts and the server answers with an HTTP error status such as 404, instead of a normal reply, launch should still continue to the home screen, just as it does when the server cannot be reached. An error response must not leave the launch stuck or mishandled.

Today the interceptor in ConverterFactory adds the login token header and returns whatever chain.proceed gives back. A reply with a 4xx or 5xx status therefore reaches the Retrofit callback as a normal response. That response has no reply envelope, so the callers' onResponse paths probably see a null or unparseable body instead of taking their failure branch. Only thrown errors, such as connection failures, reach onFailure. I want an HTTP error status to go down the same path as a failed request. I'll do it once in the interceptor: check response.isSuccessful(), close the response, and throw an IOException naming the code. Checking every callback for the status would spread the same check across all callers. I'll also update the class doc comment.

For the test, I'll extend the existing server-down launch test in LaunchTest, renaming it serverDownOrFailingStillGoesHome. After the closed-port case, it points Config.WebHost at a path on the test server that returns 404, launches EntryActivity again, and asserts that the next started activity is MainActivity.